ImageFillerObserver types the fragment's `binding` as EventEndBinding, but the live stream fragment's binding is FragmentLiveStreamBinding. The observer needs to use the live stream fragment's real binding type so that it matches the fragment and the image filler visibility logic works against the correct views.

In onChanged, ImageFillerObserver casts the incoming value to FullStreamData and reads `this.fragment.binding` twice. It throws an uninitialized-property exception when the binding is null. It then sets `imgFiller` to VISIBLE (0) when the stream is started, "assigned", "cancelled" or recording-unavailable, and to GONE (8) otherwise. Both local declarations are typed EventEndBinding. The live stream fragment's binding is probably FragmentLiveStreamBinding, which has `imgFiller` along with the other live stream views, so the declared type is wrong. The fix is to retype both locals as FragmentLiveStreamBinding.

I keep the variable names and the null checks as they are, so the visibility condition does not change. Several related pieces are moving at the same time. FragmentLiveStreamBinding gains a `bottomBackground` view. OrientationObserver now calls `updateChatBackground`. The kick dialog now builds a plain AlertDialog. I still need to check that the fragment's `binding` field is declared as FragmentLiveStreamBinding and that nothing else reads it as EventEndBinding. A test should pin down that `imgFiller` is visible for the started, assigned, cancelled and recording-unavailable statuses and gone for the rest.